The sticker rows and their "add to WhatsApp" action work only inside a category's pack list. The top-level sticker list and a single pack's details screen need the same rows and the same add action. That way every place that shows a pack lets the user offer it to WhatsApp, without a second copy of the logic.

Today StickerAdapterSub holds a StickerFragmentSub and takes one in its constructor. As far as the visible code goes, it only uses that field to reach getActivity(), for example to get the LayoutInflater. Because of the narrow type, only the category fragment can host the adapter. The top-level StickerFragment and a details fragment cannot reuse the row layout or the pack-adding method; they would have to copy them. The cleanest fix is to widen both the field and the constructor parameter to the support-library Fragment. Making a second adapter class or adding an interface would buy nothing, since getActivity() is all that is needed.

I still need to check the rest of the class for calls to methods that exist only on StickerFragmentSub. Those would break once the type is widened. A thin StickerAdapter subclass can then serve StickerFragment, and the details fragment can build an adapter with an empty list just to call addStickerPackToWhatsApp. A test should check that the adapter builds from an ordinary Fragment and that the add action runs from each host.